The emitter classes in app.config import ObservableEmitter a second time under the one-letter alias b and cast to that alias. Readers cannot tell what b stands for. The casts should name ObservableEmitter directly, with no change in behaviour.

ListEmitter imports ObservableEmitter twice: once normally and once aliased as b. In both branches of the when on kind, it casts the emitter to b<Result2<out Any?>> before calling onNext with Result2(items, null). Because b is only an alias, the cast is exactly ObservableEmitter<Result2<out Any?>>. The alias hides that and adds nothing. ResultEmitter follows the same pattern when it builds its typed emitter, so I am cleaning up both together and keeping the two consistent.

I am dropping the aliased import and writing ObservableEmitter in each cast. The unaliased import already exists, so no new import is needed. The alternative is to keep b and document it, but that still leaves an opaque name where a clear one is available. The casts stay unchecked with the same target type, so behaviour and warnings are unchanged. Other files may use the same alias and probably still need a look. A test should confirm that ListEmitter emits one Result2 holding the items and then completes, for kind 0 and for any other kind.